The publish screen's result callback names its first parameter `key`. It is really the id of the request that finished: 52, 53 or 57. A comment in the message handler also names the upload call wrongly. It calls it uploadImage, but the call the screen actually makes is uploadFileAsync. Both mislead anyone reading the dispatch logic. They should state what the code does, with no change in behaviour.

Right now `onResult(int key, DataManager.DataResponse response)` branches on `key == 52`, `53` and `57`. Those values are request identifiers. Request 52 loads the card and stops the loading animation. Request 53 publishes and expects a PointInfo. Request 57 checks validity and expects a ValidityResult. The name `key` suggests some lookup key rather than the request that completed. I'll rename the parameter to `requestId` and update the three comparisons to match, leaving the logic inside each branch untouched. Renaming a parameter of an overriding method does not affect the override, so the interface declaration can keep whatever name it uses.

In the observer that handles `android.os.Message`, the comment says only TYPE_THREE messages are handled, the tag passed to decodeQrAsync and uploadImage. The upload call this screen makes is uploadFileAsync, so I'll correct the comment. I'll keep the rest of it, including the note that other messages from the same observable are ignored. This follows the same cleanup as UserCenterActivity, where `coinText` and `editText` become `flowerCountText` and `editItemText` and a comment about the avatar source is fixed. Nothing here changes runtime behaviour. Existing tests for the 52/53/57 branches and for the TYPE_THREE filter should pass unchanged, and a compile check is the main verification.